After a user is saved, `User.get()` can keep returning an older cached object, so the app reads stale state. The saved preferences also store the user's password, which calls don't need since they authenticate with the access token. Separately, a second call on the same `SCSService` resends the previous call's data, such as the login password. Saving should update what `get()` returns, the password should stay out of preferences, and each request should carry only its own data.

Today `save()` only sets the static `instance` when it is null. If a user is already cached, the new object is written to preferences, but `get()` keeps handing out the old one until `destroy()`. The fix is to always make the saved object the cached one, so memory and preferences agree. Anyone holding a reference to the old object keeps it, which is probably acceptable.

`serialize()` writes every non-static field through Gson, including `password`. I could mark the field transient, but other Gson uses of `User` may still need it, and the in-memory object probably has to keep it for login. So I'll serialize to a `JsonObject` tree and drop `"password"` before writing. Older stored JSON that still contains a password should still deserialize, and the next save clears it.

In `SCSService`, `data` lives in a field and is never cleared. `getRequestPart()` should reset it to an empty object once the request is built.

Tests should pin down three things:
- `get()` returns the object most recently saved.
- The stored string has no `password` key.
- A `checkEmail` call after `login` on the same service carries no password in its data.